PhotoConfigEditViewModel and several related view models and coordinators guard their constructor arguments and late-initialised ids through helpers with the unclear names p2.b0.c.l.e and p2.b0.c.l.l. Readers cannot tell from these names what the checks do. Please switch to the standard Kotlin runtime checks for null parameters and unset properties, so the guards are easy to read. The failure behaviour and the reported names must stay as they are.

In PhotoConfigEditViewModel the constructor passes stringFetcher, artDataManager, analyticsDataManager and coordinator to p2.b0.c.l.e with their names. Judging by how it is used, that is probably a non-null parameter check. The fetch path reads libraryId and pieceId. When either is null it calls p2.b0.c.l.l with the field name and then throw null. That call probably raises the uninitialised-property error. Nothing in the name says any of this. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. Those names state the intent, and they are the checks the Kotlin runtime already provides. I will not write hand-rolled null checks, because those would change the exception type and message that callers may depend on.

The throw null lines stay after each call, so the compiler still sees the branch end there. The order also stays: libraryId is checked before pieceId, so libraryId is the one reported when both are missing. The same replacement applies to SceneEditViewModel, PhotoConfigEditCoordinator, EditAccountViewModel and, probably, other classes. In EditAccountViewModel the import of p2.b0.c.l has to change too. A test should pin down three things. A null constructor argument throws and names that parameter. Fetching with libraryId unset reports "libraryId" even when pieceId is also unset. Fetching with only pieceId unset reports "pieceId".